In ByteUtils, the array push and pop helpers carry small pieces of noise. They cast the literal 0 to int redundantly. They cast an Integer element to int explicitly. They keep a temporary local that only gets assigned into the array. Please tidy these spots so the code reads cleanly and IDE warnings go away, without changing the bytes written or read in any case.

The string-array readers loop over the count and store each popString or popString32 result in a local named string before writing it into strings[i]. That local adds nothing, so I assign the call result straight into the slot. The loop bound, the extra trailing null slot, and the ensureRemaining check before the 32-bit variant all stay as they are. In pushInt for int[] and Integer[], and in pushShort, the null branch writes a zero count with an explicit (int) cast on the literal 0. The literal is already int, so overload resolution picks the same pushInt(ByteBuffer, int) without the cast.

The one spot that needs care is the Integer[] loop. There I drop the (int) cast on the element and let auto-unboxing resolve the call. I need to confirm no pushInt(ByteBuffer, Integer) or pushInt(ByteBuffer, Object) overload exists that would now be chosen instead. If only the int and array overloads exist, unboxing selects the int version, and a null element still throws on unboxing, as the comment says. Existing round-trip tests should still pass. A test pinning null arrays to a zero count and a null Integer element to a thrown exception would be worth having.